The album gallery breaks after it is detached and attached again, for example when it sits in a recycled list or pager page or a fragment view is re-shown. Photos never finish loading if the detach happened mid-query, and thumbnails stop loading. Also, selected photos set while the first query is still running are silently dropped. And resetting the selection uses the wrong maximum count instead of the one last passed with the selection. The gallery should survive detach/attach cycles, keep early selection requests until photos arrive, and reset to exactly the last requested selection and limit.

Right now `loadPhotos` sets `isLoaded`, launches the query in `scope`, submits the list and then replays any pending selection. `onDetachedFromWindow` calls `adapter.destroy()` and `scope.cancel()`. A cancelled `MainScope` is dead for good, so after the view comes back nothing launched in it ever runs. The adapter has the same flaw: its `loadScope` is cancelled in `destroy()`, and its own comment admits later loads are cancelled at once, so thumbnails stay blank after re-attach.

My fix is to recreate the scopes rather than stop cancelling them. Cancelling on detach is right, because it keeps an unfinished query from touching the adapter. So after `scope.cancel()` I assign a fresh `MainScope()`, which means `scope` must become a `var`; I need to check its declaration. In the adapter, `destroy()` gets the same treatment, with `loadScope` made a `var` and rebuilt right after cancelling. I keep the launched query in `loadJob`. In `onAttachedToWindow` I call `loadPhotos()` again only if that job was cancelled. A query that already completed is not cancelled, so a finished gallery does not re-query. It only needs its thumbnails, and the fresh adapter scope handles those. I should still check that `loadPhotos` has no early return on `isLoaded` that would block this reload.

The selection bug comes from `setSelectedPhotos` only deferring when `!isLoaded`. `isLoaded` flips to true before the query returns, so a call in that window tries to match against an empty adapter. I add `isPhotosReady`, set right after `submitList`, and defer while either flag is false. If the job is cancelled before submitting, the pending paths simply stay stored and the reload replays them. `resetSelected` currently passes `maxSelectCount`, which is probably a property rather than the value the caller gave. I record `initMaxSelectCount` alongside `initSelectedPaths` and reset with that.

Tests should cover these cases:
- Detach during the query and re-attach: photos load and the pending selection applies.
- Detach after loading and re-attach: thumbnails bind again without a second query.
- `setSelectedPhotos` while the query runs: the selection is applied once the list arrives.
- `resetSelected`: it restores both the last paths and the last limit.